The FAQ search test runs on whatever default Realm happens to be configured, so its saved state can mix with other Robolectric tests that also use Realm. The test should run against its own Realm database, so results don't depend on which other tests ran first.

The FAQ search test currently calls Realm.init with the application context and then builds its search source. That search source remembers recent queries, probably through a repository that opens the default Realm. Other Robolectric tests also call Realm.init and then persist data. One example is the new IdvStateUseCaseTest, which saves a Customer. Without a distinct configuration, these tests probably share one default database file. Leftover recent searches or customer rows could then leak between tests, making the "remembers the query" assertion depend on test order.

I'll set a named default configuration, faq-test.realm, right after Realm.init. This matches the idv-state.realm pattern in the new test. It is lighter than wiring a configuration through every repository constructor, and it keeps production code untouched. Each test then gets its own file. Stale data can still remain in the same named file across repeated runs, so that may still need a look. The test should keep checking that the searched query is recorded, now isolated from other suites.